The bottom-sheet base fragment holds its Rx subscription container and clears it on view teardown using unclear short names (`a_2`, `e()`). These should be the readable RxJava names, in line with the other fragments, dialogs and view models, so the leak-prevention cleanup is easy to read and check.

Right now BaseBindingBottomSheetFragment builds `disposables` from `io.reactivex.disposables.a_2()`. In onDestroyView it sets `_binding` to null and then calls `disposables.e()`. The comments say this container is what keeps subscriptions from outliving the destroyed view, but the names hide what it is and what `e()` does. The same container, created and cleared the same way, is used in BaseBindingFragment, BaseDialogFragment and several view models. Those places are moving to `CompositeDisposable`, with `clear()` and `add()`. I'm doing the same here so every base class reads alike and reviewers can see the cleanup.

I'm using `clear()` and not `dispose()`. The container is a val field that lives as long as the fragment, and onDestroyView can run more than once, so it must still accept new subscriptions afterwards. I'm keeping the current order, binding nulled and then clear, because changing it isn't part of this work. Callers in subclasses that use the short names probably need a look. A test should check that a subscription added while the view exists is disposed after onDestroyView, and that the container still takes additions after that.